Three problems show up in the recharge screens. When I open the DTH plan list from the recharge form and tap a 1, 3, 6 or 12 month price, the price does not land in the form's amount box. It goes into another field instead, so the plan picker is useless. The DTH customer info dialog drops the minus sign from the balance, so an account that owes money looks like it has credit. For one user type, menu entry 7 sends the wrong command: the "Last5" keyword with its arguments in the wrong order, instead of the "com" complaint command. All three should behave correctly.

Start with the DTH plan picker. The form's click handler builds the plans URL from the operator and calls getDTHplanbb(url). That method parses the response into categories and shows a dialog. The dialog is backed by TansAdapterPlanDTHbb, which gets only the context, the plan list and the dialog. Each of the four month cells trims its price and calls editText2.setText. editText2 is a field of the enclosing activity, probably set by some other form. The handler that opens the picker has the actual amount box, rechedtamount, in scope, but nothing passes it along. So a picked price lands in whatever editText2 last pointed to, or nowhere useful. The field-level comment about receiving the DTH price and the class comment saying the DTH adapter writes into editText2 describe exactly this coupling.

I could point editText2 at rechedtamount before opening the dialog, but that keeps the shared mutable field and the ordering hazard. The other plan adapter, the one with edtam, already takes its destination from the caller, so I follow that pattern. getDTHplanbb gains a final EditText amountField parameter. Each of the three places that builds TansAdapterPlanDTHbb (the initial "Plan" list, the "Plan" switch and the "Add-On Pack" switch) passes it through. The adapter stores it and all four month cells write to it. Then the comments need correcting: the stale doc on editText1–5 goes away, the adapter descriptions say the value goes into the given EditText, and the edtam comment no longer contrasts itself with the DTH adapter. HomeScreenActivity has the same shape, with getDTHplan and TansAdapterPlanDTH, and its own stale comment on editText2. It gets the same treatment so the two screens stay consistent.

The balance problem is simpler. The info dialog sets "Balance : " plus Balance1.replace("-", ""). That deliberately strips every minus sign, and an attached comment says so. A negative balance is real information for a DTH account that owes money, so I show Balance1 exactly as the server returns it. That also keeps any hyphen elsewhere in the string.

For the command, the branch just before the admin check builds entry 7 differently from its neighbours. It takes gprscommands[selectedMenuIndex] instead of gprscommandsusr, which the comment notes yields "Last5". It then sends the URL-encoded value1, then value2, then the PIN. The entry is meant to be "com", in the order recharge id, then PIN, then encoded remarks, which is how the other tables build it. So I switch to gprscommandsusr[selectedMenuIndex] and send value1 raw. The PIN comes next and URLEncoder.encode(value2) goes last. Only the free-text remarks are encoded, since they can contain spaces. The recharge id should not need encoding, although I should check the id is always plain digits.

Edge cases: amountField is captured as a final parameter, so category switches inside the same dialog still write to the right box. If anything else calls getDTHplanbb or builds these adapters with the old signature, it will fail to compile. That is useful: I need to grep the project for such callers and give each one its own amount field.

Tests should pin these behaviours. Opening the DTH plan picker from the recharge form and tapping a month cell should put that trimmed price into the form's amount field, for both "Plan" and "Add-On Pack". The DTH info dialog should render a negative balance with its minus sign. For this user type, menu entry 7 should produce a "com" command with the recharge id, then the PIN, then the encoded remarks, checked against the masked confirmation text.